MainFragment fails to compile after a merge. The route handling in the `when` block still holds unresolved conflict markers between the branch that added stocks-portfolio navigation and main, which added the country chooser. Both routes need to work so neither feature is lost.

The `when` over the legacy route in MainFragment still has `<<<<<<< HEAD`, `=======` and `>>>>>>> main` markers. On one side, `LegacyRoute.StocksPortfolio` asks the activity, cast to `LegacyNavigator`, to navigate to `StocksPortfolioContainerFragment`. On the other, `LegacyRoute.ProfileChooseCountry` shows a `ProfileChooseCountryBottomSheetDialog` on the child fragment manager. The markers stop the file from compiling. The two branches touch different route cases and don't conflict in meaning, so taking only one side would silently drop a feature.

I'll keep both branches and delete only the marker lines. Their order doesn't matter because they match distinct objects, and `else -> Unit` still catches everything else. I should check that both imports survived the merge and that `StocksPortfolio` and `ProfileChooseCountry` both still exist on `LegacyRoute`. A test should confirm that each route reaches its own destination: the portfolio fragment for one, and the bottom sheet tagged with its simple name for the other.